In the home fragments, the callbacks that receive the reading-list and recommendation responses give their parameters misleading names. Some are called `listLunbo`, as if they held carousel/banner data, and some locals are called `bannerE`. A reader easily takes these handlers for banner code. The names should describe what the callbacks actually receive, and they should be consistent across the fragments.

In this fragment, `getHuibenList` and `tuijianList` each take an `Object` named `listLunbo` and cast it straight to a `KtEntity`. That object is a list response, not a carousel, so the name misleads. The sibling fragments have the same problem: `HomeOtherFragment` uses the same parameter name, and `HomeTjFragment` and `HomeZqFragment` call their local `bannerE`. I am renaming the parameter here to `object`. The local `ktEntity` already matches its type, so I am keeping it, and I am aligning the other fragments' locals to `ktEntity` as well. A fuller fix would be to type the interface methods as `KtEntity`. That touches the presenter contract and every implementer, though, so I am keeping this a pure rename.

Behaviour must not change. The null check, the adapter creation, and the existing hazards stay as they are: responses arriving before `reccycle_lg` is bound are dropped, and `parseInt` can throw in the other fragments. No new test pins anything down. The existing behaviour should simply compile and run identically.